An order left on the confirmation screen can't be paid later from its detail page. If a shopper settles the cart and backs out before paying, the order sits as 待付款 (awaiting payment). Tapping pay on its detail page should reopen the confirmation screen with that order's real amount, accept a balance payment, and leave the order showing 交易成功 (trade successful) in the order list. That recovery path probably broke when the HTTP client changed.

ShoppingConfirmActivity reads the "token" and "data" extras and passes them straight to createOrder. The catch block, logged as 补齐订单 ("complete the order"), is probably where an existing order gets loaded by its pid. When the detail page's pay button starts this activity, it passes only the pid, so "data" is null. The older HTTP client threw when it was asked to put a null value, which dropped execution into that catch branch. The current client probably accepts the null, so createOrder goes ahead with no order body and the screen never picks up the pending order.

I'll make the null check explicit and throw a NullPointerException so control reaches the same catch branch. I considered an if/else around createOrder, but the recovery logic already lives in the catch, and keeping one entry point avoids duplicating it. Changing the HTTP client back to rejecting nulls would affect every other caller. I'll add a comment explaining why the throw is deliberate. This only covers a missing extra. An empty string would still go to createOrder, which I think is fine because callers either send real JSON or nothing.

The test should walk the real flow: add item "101" to the cart, settle, then press the title-bar back button. Next it takes the pid from the order list, opens the detail and waits for 待付款, then taps pay. On the confirmation screen it waits for isLoadingFinished and asserts an actual pay of ￥50.00. Finally it pays from the balance, and the next order list should show the same pid at row 0 with state 交易成功.